Opening a mirror that isn't activated yet from My mirrors should take the member straight to that mirror's activation-code step, carrying its name and uuid. Today the mirror list's callback is out of step with the navigation factory, list adapter and header/back helpers the rest of the app uses, so this path can't be relied on or tested end to end. The list, the activation start and the permission header should all work again.

Right now the callback imports its navigation factory as NavActions from app.navigation. It builds the set-up route with createSolveRel(28, name, uuid, false), and the leading 28 is an argument of unclear meaning. It casts the list adapter to MirrorsAdapter and reads the Bluetooth-scan event as SingleEvent<Boolean>. In the permission branch it hands MirrorFragmentAction objects to ViewUtils.requestPermission and setupHeader. All of these have to match the factory, adapter and ViewUtils signatures the project now uses.

I'll alias app.util.ObjectFactories as NavActions, so every call site keeps its name. The factory's createSolveRel takes only the name, the uuid and the flag, so the 28 goes. The adapter cast becomes MirrorAdapter, and the mirrors assignment and redraw stay the same. The event is read as a raw SingleEvent with its content cast to Boolean. If anything other than a Boolean ever arrives, that cast fails at runtime instead of being caught at compile time, so it's worth a look. In the permission branch, ViewUtils.registerBackAction and setupHeader take plain functions, so I wrap MirrorActions(fragment, 1) and MirrorActions(fragment, 2) in lambdas rather than pass the action objects directly. A false result still does nothing.

The route only works if other pieces move with it. The activation-code fragment must take the device and setupType from its args, and isCurrentDestination must also look at the set-up activity's host. A test should open My mirrors by its destination id and check the adapter's item count. It should then tap an unactivated mirror and assert that the activation-code screen is found.